The cloud backup settings screen refers to the Dropbox and Google Drive client libraries, and to the support library's local broadcasts, through short names that are unclear: a_2, a(), h(), b(), e(), and a package path like com.google.api.client.googleapis.a.a.b.a. These names do not match the public APIs the rest of the app now builds against, so the screen cannot be read, checked or kept in step with the shared Dropbox and Drive helpers. It should use the libraries' documented types and methods, and keep the same linking, account picking, backup and restore behaviour.

Right now the activity stores its Dropbox client as com.dropbox.client2.a_2 parameterised on com.dropbox.client2.android.a_2. Its Drive credential is typed with an unclear class under com.google.api.client.googleapis.a.a.b.a. The calls on them are just as opaque. It checks dropboxApi.a().h() before calling dropboxApi.a().a(this). It calls a static a() on the session class to decide whether authentication just succeeded. Then it calls session.b() and session.e(), and reads fields a and b off a com.dropbox.client2.c.p to save the tokens. The broadcast receiver is registered and unregistered through android.support.v4.a.d.a(this). None of this can be matched against the SDK documentation.

The immediate need comes from the neighbouring code. DropboxHelper now builds and returns an AndroidAuthSession from the dropbox_key and dropbox_secret preferences. DriveHelper works with GoogleAccountCredential. DropboxBackup, DropboxRestorer and SharePicNoteTask are moving to DropboxAPI<?> and GoogleAccountCredential as well. The activity passes these objects around and assigns dropboxHelper.getSession() to a local, so its declared types have to agree with what the helper returns.

Where the old call sites make the intent plain, I map each one to its public counterpart. The a() on the Dropbox client is getSession. h() is isLinked and a(this) is startAuthentication. The "did auth just finish" check is authenticationSuccessful, which becomes a call on the session instance rather than a static one. b() is finishAuthentication, and e() is getAccessTokenPair, whose key and secret feed saveTokens. On the Drive side, the static factory is usingOAuth2 with the drive scope, the parameterless a() that feeds startActivityForResult is newChooseAccountIntent, and a(accountName) is setSelectedAccountName. The broadcast calls become LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I could wrap the unclear types behind a small adapter instead. That would keep both vocabularies alive, though, and the helpers already speak the SDK's names directly, so straight substitution is cleaner.

Several edge cases stay as they are. onResume calls dropboxApi.getSession() whenever storageType is 1, which relies on the setup branch having created dropboxApi first. That ordering is unchanged, but I want to confirm it holds on every path into onResume. finishAuthentication stays inside the existing try, so a failed handshake still lands in the same handler. The backup and restore entry points still start authentication only when the session is not linked. A pendingTask of 2 still leads to startRecover after tokens are saved.

The logout path is the one spot I cannot map with confidence. It calls c() on the session, and the backup, restore and share classes likewise cast the session to an unclear m and call c(). I switch the receiver to getSession() but leave c() for now. Whether that call really unlinks on AndroidAuthSession still needs a look across all four places. The other callers of the Drive credential and the Dropbox client also need checking, in case they still expect the old names.

A test should do several things. It should drive onResume with a session reporting a successful authentication, and check that saveTokens receives the pair's key and secret, and that a pending recover then starts. It should check that the receiver registered in onResume is the one unregistered in onPause on the same LocalBroadcastManager instance. It should check that picking an account calls setSelectedAccountName and updates the gdrive preference summary. Finally, it should check that when the session is unlinked, starting a backup or a restore with Dropbox selected begins authentication.